In the image pager, the title text does not always describe the image the user is looking at. It shows the description of whichever page was instantiated most recently, often a neighbouring page. The title should always reflect the currently visible image.

Right now instantiateItem sets _tv_title from item.description every time it builds a page. ViewPager instantiates neighbouring pages ahead of time for smooth swiping, so the last page built wins. That is usually the next or previous image, not the one on screen. A single shared TextView cannot be driven from instantiateItem alone.

The right hook is setPrimaryItem. ViewPager calls it when a page becomes the current one, so I'll override it, call super, and set the title from getItem(position).description. I'll keep the same Html.fromHtml plus tag-stripping regex. In instantiateItem I'll only set the title when position equals the pager's getCurrentItem(), so the first page still gets its text early. setPrimaryItem probably fires repeatedly for the same position, and that's harmless since it just resets identical text. A test should swipe across pages and check that the title matches the visible item, including after the initial load and after swiping back.